The product detail screen no longer builds against the product model. `ProductDetail` now mirrors the fields that appProduct!proDetailInfo.do returns: productImageUrl, productPrice, shareImageUrl, shareSlogan, isStore, twoConfirmation, recommendWay and so on. The screen's binding code still asks for the old accessor names. The related-product tabs, the image loader calls and the error-state helper call have drifted the same way.

The detail screen should bind every field from the current model so that it compiles again and shows the right image, price, title, description, rating, favourite state, recommendation modes and related products.

Right now `bindProduct` reads a `ProductDetail` through getters that no longer exist: `getImageUrl`, `getDetailUrl`, `getId`, `getCode`, `getPrice`, `getPicture`, `getName`, `getStatus`, `getZeroFlag` and `getRecommendType`. The model now exposes `getProductImageUrl`, `getShareImageUrl`, `getProductCode`, `getProductPrice`, `getShareSlogan`, `getTitle`, `getIsStore`, `getTwoConfirmation` and `getRecommendWay`. Those names follow the server's response fields. The cause is simply that the model was reshaped and this callback was not. The fix is to map each old meaning onto the new field, not to add aliases back into the model. Aliases would keep two vocabularies alive, and `AppDetailActivity` and `ProductsAdapter` are already moving to the response names.

The mapping mostly follows meaning. The main image becomes `getProductImageUrl`, and the "http://" prefix check stays as it is. The URL handed to `ImageUrlCheckTask` becomes `getShareImageUrl`. The model has no separate id, so both `productId` and `productCode` take `getProductCode`. The price label uses `getProductPrice`. The short share text that falls back to the description becomes `getShareSlogan`. This matches what `AppDetailActivity` does with `appNote`. The name label has no separate name field anymore, so it shows `getTitle`, the same value as the status text. The favourite state comes from `getIsStore`, and the "0" check on the divider background stays. The zero flag maps to `getTwoConfirmation` and the recommend type to `getRecommendWay`. The "0", "6" and "2" comparisons building the recommend digit string are untouched.

The null/""/"null" fallback for the slogan still matters, because shareSlogan may be absent in the response. `getRating` still exists on the model, so the star binding needs no change.

For the related-product tabs, `ProductItem2` is read through `getImageUrl` and `getProductId`, the same accessors `ProductsAdapter` now uses. The loader calls `setLoadingResource` and `setFailureResource` become `configDefaultLoadFailedImage` and `configDefaultLoadingImage`. This is the method pair the other screens call now. I keep the same resource ids in the same order as the surrounding code does. Which drawable ends up as the loading image and which as the failure image still deserves a look on a device. The error path now passes `activity.errorView` to `ErrorStateHelper.showError` instead of `errorImage`. The helper's signature probably takes the container view now, and I need to confirm that it does.

Other call sites of the removed `ProductDetail` getters and of the old `ProductItem2` accessors probably exist elsewhere. They still need a sweep so the whole project compiles. The JSON parsing that fills `ProductDetail` must also set these new fields. `rating` has a getter but no setter on the model, so how it gets populated needs checking.

A test should parse a sample proDetailInfo.do response and bind it. It should assert these points:
- the image URL gains the base prefix only when it lacks "http://"
- productId and productCode both equal productCode
- an empty or "null" shareSlogan falls back to the description
- isStore "0" selects the first divider background
- twoConfirmation and recommendWay produce the expected recommend digits
- each tab is tagged with its item's product id